Rounded-corner shapes across the UI code are built through short, unclear helpers such as RoundedCornerShapeKt.h, RoundedCornerShapeKt.j, or o_2.h. A reader cannot tell that these create rounded corners. Every such call should use the readable RoundedCornerShape name, and the UI should look exactly the same afterwards.

In this screen the Row's modifier gets a background with colour j and a shape from RoundedCornerShapeKt.h(Dp.h(f)), with f set to 16. Padding of Dp.h(f) comes after it in the chain. The name h tells nothing about what it builds. Other files use the same entry point as h or j, one goes through o_2.h, and one uses RoundedCornerShape0680j_4. I am switching them all to the RoundedCornerShape naming. Single-radius calls use RoundedCornerShape, and the four-corner calls with a mask use RoundedCornerShape$default with the same arguments and mask values.

Here only the shape call changes. The 16 dp value, the background colour, and the order of background then padding all stay as they are. I assume h maps to the uniform-radius overload, but that still needs a check, so the corners should stay identical. Where a file used o_2, its import has to be replaced with RoundedCornerShapeKt. A screenshot test of this card should still show 16 dp corners with 16 dp inner padding.